When an app integrates the SDK and skips one of its required setup steps, nothing tells the developer. In debug builds, the SDK should point out which required integration steps are missing, so mistakes show up during development and not after release.

Today ActivityLifecycleTracker only remembers the top activity. In onActivityResumed it stores a WeakReference to the activity so the SDK's pages and ads have something to attach to. No part of the tracker checks whether the host app has completed the SDK's required integration. The tracker is the one place that sees every resumed activity, so it is a natural hook for a check that needs an activity to show a dialog. I call StandardCheckManager.checkAndShowDialog(activity) right after updating topActivity.

I expect that manager to handle the rest: stay quiet outside debug builds, wait a while after start, and avoid showing the dialog over and over on each resume. I still need to confirm it does all three, because the tracker calls it on every resume. The class comment needs to mention the new duty. A test should confirm that resuming an activity still updates the top activity. It should also show that the check never shows a dialog in a release build.